The system back button on an online match table should not drop the player out of the match silently. It should first ask whether they really want to leave, and say that a bot takes their seat, that they cannot return to this match, and that they earn no coins. Solo games should likewise be saved when the player leaves them with the system back, as they already are when leaving through the pause menu.

Today, leaving an online match needs a confirmation, but the system back probably skips it, since it goes to the activity's default back handling rather than through the app's own leave flow. I want the back press on the match table to show the same warning the leave action uses: "Oýundan çyksaň, ýerine bot oýnar. Bu oýna gaýdyp bilmersiň, teňňe hem gazanmarsyň." It should offer "Aýna" to cancel. I'd rather reuse that existing prompt through the OnBackPressedDispatcher than build a second dialog, so the wording cannot drift apart.

In OnlineMatchTest, after the host's Çöz step has been confirmed on the server, the test presses back through getOnBackPressedDispatcher, waits for the warning text, and checks that "Aýna" is on screen. The solo side of the same work goes in SaveResumeTest. There, back should save game.json, probably off the main thread, and return to the "Ýeke özüň" screen. So that test polls for the file.